Several comments in the actor logic name fields and methods that don't exist. They refer to pathNode, grabbedLeft, inHazard, frameTicks, setActorFlag, drawCarried and gameSpeed, while the code around them uses other names. Two trigger-handling blocks also alias `this` to a local called `lb`, whereas nearby update code calls it `self`. Anyone searching for these names finds nothing, or lands in the wrong place. The comments should name the identifiers the code actually uses, and the alias should be named consistently. Behaviour must stay exactly the same.

This is a documentation and naming pass over the actor class. Nothing should change at runtime. Several explanatory comments point at identifiers that the surrounding lines never use. The path-following comment says the next target is pathNode(params[0]). The grab logic says it marks grabbedLeft, but a line above it sets GraphicsUtil.player.pushLeft = true. The mode-11 comment says the last actor updated decides inHazard, yet the statement right after it clears GraphicsUtil.player.grabbed. The stance timer comment talks about frameTicks, but the code subtracts GraphicsUtil.deltaTime. The bodyBox shifting comment mentions setActorFlag, while the calls it wraps are GraphicsUtil.applyObjectFlag. The hold-offset comment refers to drawCarried, and the scaleSpeed comment talks about gameSpeed even though its input is GraphicsUtil.deltaTime.

The cause is plain drift between the comments and the code, and it makes the comments actively misleading. A reader who greps for inHazard or grabbedLeft either finds nothing or reaches unrelated code. I will rewrite each stale name to match the identifier used right beside it: pushLeft, grabbed, deltaTime, applyObjectFlag. For the path comment, the intended target is getLinkedEventPosition(params[0]). For the hold offset, the consumer of the default position is drawAt. Neither of those two names appears in the nearby lines, so I need to confirm in the project that both methods exist and really play those roles before I commit to the wording.

I'll keep the rest of each comment's content as it is. I checked the scaleSpeed example against the code, and its arithmetic holds. Multiplication binds tighter than the shift, so with a tick of 100 and a base of 3 you get 300 << 4, which is 4800, and dividing by 1000 gives 4. Only the variable name in that comment is wrong.

The second part is the local alias. Two trigger branches do `Actor lb = this;` and then use lb throughout for bodyBox tweaks, applyObjectFlag calls, the slideTo fallback and the params[3] dispatch. Elsewhere the update code consistently writes `self`. I could delete the alias and use `this` or the bare fields directly. That would churn many more lines, though, and it would break the consistency with the other cases. A straight rename to `self` is smaller and matches the existing style. The first block reads params[3] without a qualifier and later reads self.params[3]. I'll leave that mix alone, because it is the same object and changing it is outside this pass.

The rename has one risk. If another `self` is already declared in an enclosing scope of these blocks, Java rejects the redeclaration. If a `self` field were in play, the meaning could quietly shift. The compiler will catch the first case. For the second, I'll check that every former lb use now resolves to the new local and not to something else.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that existing tests or play-throughs of the trigger, grab and path-following paths behave exactly as before. As a final check, I'll search the file for the old names. After the edit, none of pathNode, grabbedLeft, inHazard, frameTicks, setActorFlag, drawCarried or gameSpeed should appear in these comments, and no `lb` should remain.